The scope factories in GvpModule2 look up their dispatchers from Koin as a plain CoroutineContext. The qualified dispatcher definitions are probably registered under dispatcher types, so the lookup may not match and creating a scope may fail. Each scope should resolve its dispatcher by its real type.

Right now the default, main and io scope factories each call get<CoroutineContext> with the matching dispatcher qualifier and wrap the result in a new CoroutineScope. Koin matches on the requested class together with the qualifier. If the dispatchers are bound as CoroutineDispatcher, with the main one probably as MainCoroutineDispatcher, then asking for CoroutineContext finds nothing, and each injection of a scope would throw a resolution error. I still need to check how the dispatcher definitions are declared so the types line up. My plan is to request kotlinx.coroutines.CoroutineDispatcher for default and io, and MainCoroutineDispatcher for main. The other route, binding the dispatchers as CoroutineContext as well, would leave a second type to keep in sync.

Each scope stays a factory, so every injection still builds its own scope with its own Job, as the existing comment says. A test should resolve all three scope qualifiers from the module and confirm that each scope's context holds the expected dispatcher. It should also confirm that two resolutions of the same qualifier give scopes with different Jobs. Resolving the main dispatcher may need a test main dispatcher set up first.